When the app's background threads (network callbacks, timers) throw during a Robolectric test, the test still passes even though the app would crash on a real phone. Tests built on the shared test base should be able to see these crashes and fail on them.

AppHost is the abstract Robolectric base. Before each test it starts a StubServer and resets GlobalVariable state: it clears the beRefreshPage flags and sets the GPS city and current position. Nothing records what goes wrong on threads other than the test thread. An exception in a network callback or timer thread goes to the default handler, which probably just prints it, so the assertion on the main thread never sees it. I want the base to collect those throwables so subclasses, or an @After check, can assert the list is empty.

I'm adding a static synchronized list, because several app threads may append at once. In the @Before I clear it and install a default uncaught-exception handler that appends to it. Clearing per test stops one test's crashes from leaking into the next. Because the handler is process-wide and reinstalled each time, it doesn't depend on which thread pool the app uses. A test should start a callback that throws and check that crashes then holds that exception. Whether the teardown or the subclasses should assert on the list still needs a look.